The `Act_mode` activity has confusing local variable names. The preferences editor that saves `currentFolderPath` is called `sharedataa`. In `showAllFragment`, the animation variable is named `filp_out`, which is misspelled and says "out" in a method that shows pages. I want these locals renamed to clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same, because other screens rely on the saved path and on the page animations.

Right now the click handler builds `currentFolderPath` from the "TARGET_BASE_PATH" preference plus `Act_splashscreen.getCurrentTime()`. It stores it through a `SharedPreferences.Editor` called `sharedataa` and calls `commit()`. The existing comment says the path must be on disk before `Act_select` starts, so `commit()` rather than `apply()` stays. I am renaming the editor to `ed`, a short conventional name for a short-lived editor, and leaving the "Setting" file, the key, and the synchronous commit untouched.

In `showAllFragment`, each of the three branches (`i` equal to 0, 1 or 2) sets `page1`, `page2` or `page3` to INVISIBLE, loads `R.anim.filp_right` into a local called `filp_out`, and starts it on that page. The name is misspelled, and "out" clashes with a method meant to show pages, so I am calling it `flip_in` in all three branches. The resource `R.anim.filp_right` keeps its odd spelling. Renaming it would mean changing the resource file and any other code that refers to it, which goes beyond tidying this class. I am also not merging the three nearly identical branches into one, so the change stays a pure rename that is easy to review. Nothing functional changes, `lastindex = i` stays as is, and existing checks should still pass: the saved `currentFolderPath` is readable when `Act_select` opens, and each page still plays its flip animation.